In the info match activity, answer chips in the pool can run together, so two answers read as one. After a wrong confirm, a placed answer can also collide with the result mark beside it. The test for this screen does not catch either problem, because text has no real width under the default Robolectric graphics. Both layouts should be checked for real, so a regression fails the test.

InfoMatchTest already calls assertApart on the decor view once, right after the lab opens, before any chips are placed. Under Robolectric's default graphics mode, though, TextView text measures with no real width. Chips and marks end up with sizes that say nothing about whether their text overlaps. So a pool where the first answer runs into the second passes, and so does a placed answer drawn over its imResult mark after a wrong confirm. I want the test class to run with GraphicsMode NATIVE so text takes its real measured width. The layout checks then mean something.

With real widths in place, I'll make two checks. First, after the initial assertApart, the first pool chip's right edge must sit strictly left of the second chip's left edge. Using a strict less-than means chips that merely touch also fail, which matches "apart from the next". Second, after the wrong placement has been confirmed and the marks are shown with drawables, assertApart runs again on the decor view, covering each placed answer against its mark. Running the whole class native may change other measurements in this test. That still needs a look if something else shifts, and it probably costs some speed. Limiting the mode to this class keeps that contained.